The notification preferences code logs through an unclear helper, cy.a_2, while other notification code logs through a separate Logger wrapper. The verbose "tokenRegisteredOnServer called" message should go through Timber like everything else, so one logging setup controls it.

In NotificationPrefsRepository, the setter that stores the token-registered flag checks cy.a_2.c() > 0. When that passes, it calls cy.a_2.a(2, null, ...) to log the new value at level 2, which the nearby comment calls verbose. Then it mirrors the flag into the onboarding preferences. The same cy.a_2 helper appears in NotificationSdk and TokenTaskListener, and DBMessagingService and NotificationRepository use logging.Logger instead. So one subsystem has two logging paths with odd names. I am moving them all to Timber.

I keep the guard so the interpolated message is still built only when a tree is planted, now using Timber.treeCount > 0. For the call I use Timber.log(2, null as Throwable?, message). The explicit cast picks the (priority, Throwable?, message) overload instead of being ambiguous with the vararg one. This call site has no tag, so I leave it untagged. The preference write and the onboarding mirror stay as they are. A test should check that with a planted tree, setting the flag sends exactly one priority-2 message with the boolean in it, and the stored flag holds the new value.